The list adapters are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the view-binding code. Drop the casts throughout so the adapters read cleanly and stop producing redundant-cast warnings.

In AssistenciaAdapter's getView, a fresh ViewHolder has its fields filled by calling convertView.findViewById and casting each result to TextView or ImageView. Since the SDK made findViewById generic, returning T extends View, the assignment target already fixes the type, so the casts do nothing. I'm removing them from tvPosicao, tvNome, tvPartidas, tvAssistencia, tvAJ and imgFoto. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment point instead of the explicit cast.

The same pattern shows up in the artilharia, ranking, aniversariantes and partida adapters and in OrdemPeladeiroViewHolder, so I'll sweep them all in one pass rather than leave a mix of styles. The compile SDK probably needs to be new enough to have the generic signature, and I should check that. There is nothing new to test. A build with no warnings, plus a quick scroll through each list to confirm the rows still bind, is enough.